The create-tab test claims the QR grid opens each type's screen, but it clicks only one card (the Wi-Fi one) and checks that the Wi-Fi screen starts. A wrong mapping on any other QR card, such as URL opening the text screen or PayPal opening Instagram, would go unnoticed. Each QR card in the grid should be checked against the create screen it is meant to open, in grid order, the same way the barcode cards are already checked one by one. That would make the test match its own description and catch broken card wiring.

Right now `cardsOpenTheirCreateScreens` resets `AppUtils.lastClickTime`, clicks the item at index 1 of `getTableItems()` on the `CreateQrCodeTable`, and checks that the next started activity is `CreateQrWifiActivity`. After that it loops over the twelve barcode cards against a format array. So the barcode half is exhaustive, but the QR half checks a single card. The doc comment says the grid opens "each type's screen", which the code does not do.

I'll mirror the barcode loop. I'll build an array of expected activity classes in grid order: text, Wi-Fi, URL, Facebook, YouTube, WhatsApp, my-QR, telephone, contact, PayPal, Instagram, Viber, location, message, event. Then I loop over it, resetting `lastClickTime` before every click. That reset matters, because a click-debounce guard probably drops rapid repeated clicks. Each pass compares the class name from `getNextStartedActivity()`. That call consumes the started intent, so each iteration reads the intent its own click started. I still need to confirm that the array order matches how the table lays out its items. I also need to confirm the grid holds exactly these fifteen entries, or an index will be off or throw. Keeping the expected list as classes rather than strings lets the compiler catch renamed activities.

The array needs many more activity classes from the same `create_classes.activities` package. Rather than fifteen single-class imports, I'll replace the three explicit imports with a wildcard on that package. `ShareInOtherAppsActivity` and `CreateBarcode2DActivity` are already used elsewhere in the file, and the wildcard still covers them. No production code changes. The test should pin down that every QR card position launches its specific activity.